The static `setTextWatcher` helper in `TripUtils` depends on two references with unclear names: `Jd.d_2` wraps the listener and `n2.a_2.textWatcher` is the tag key. Both should point to clearly named, stable project and data-binding references so the helper stays readable and maintainable.

Right now `setTextWatcher` builds its watcher with `Jd.d_2(5, listener)` when the listener is non-null and reads the tag key from `n2.a_2.textWatcher`. It then fetches the previous watcher stored under that tag so it can be found and removed, which stops watchers piling up across calls. The behaviour is fine. The problem is that both references have unclear names. I'll construct `TextWatcherAdapter(5, listener)` from `app.listeners` instead, keeping the same discriminator argument 5. For the key I'll use the data-binding library's `textWatcher` id, imported as `BindingR` to avoid clashing with the app's own `R`. I still need to confirm that `TextWatcherAdapter(5, …)` really dispatches to `i_2` the same way the old wrapper did.

The tag key is the point that needs care. Other binding code probably reads and writes the same `textWatcher` id. If my key resolves to a different integer, the previous watcher will no longer be found under the tag and duplicate watchers will come back. A null listener still only removes the old watcher. A test should call `setTextWatcher` twice on one `TextView` and check that only the latest listener fires. A second test should check that a null listener clears it.